In the image loader, the local names in the decrypt-and-display path are misleading. The Base64 output is called `decodedString` though it is a byte array, and the bitmap is called `decodedByte`. I want names that say what each value holds, so the code reads correctly, with no change in behaviour.

Today the callback decrypts the response result with `CryptHelper.cryptLibObj?.decrypt`. If that result is non-null, it Base64-decodes it into a value named `decodedString`, which is actually a ByteArray. It then passes those bytes to `BitmapFactory.decodeByteArray` and stores the returned Bitmap in `decodedByte`. When that is non-null, it sets the bitmap on `ivOut` and calls `postInvalidate`. Both names describe the wrong type, which makes the null checks and the `.size` call read strangely.

I'll rename them to `decodedBytes` and `bitmap` and keep every check and call in place. That includes the null check on the Base64 result, even though it looks redundant. This is purely local, and nothing outside the block refers to these names. It fits the other name cleanups going on alongside it, such as `bottomMarginId` and `defaultValue`. No new test is needed. Any existing check that a valid encrypted payload ends up on the ImageView, and that a failed decode leaves the view untouched, should still pass unchanged.